Our logging class sits in a package whose name, a.a, is unclear, and the class itself has the generic name Logger. Anyone reading LocalExplorer or the other file-service classes cannot tell from the imports what it is or where it belongs. I want it under a descriptive debug-logging package and name, with every caller updated to match. Log messages, levels and flags must stay exactly as they are. Only the name and location change. No code should still refer to the old package afterwards.

LocalExplorer imports Logger and its nested LogLevel directly from qnext.external.services.a.a. It uses three call shapes. log(e, LogLevel.ERROR) handles a caught exception. log(message, LogLevel.WARNING, flag) reports null paths, missing or unreadable local directories, an empty delete list and a null selected item. log(DebugFlags.logPath, message) traces local browsing. FileTableController, ServerPool and FileClientGui use the same class, and ServerPool also calls describe and warn. The logic is fine. The problem is that the unclear package name tells a reader nothing, so every import of it is hard to read.

I am moving the class to qnext.external.services.debuglog and naming it DebugLog. I keep the same static methods, the same nested LogLevel with ERROR, WARNING and INFO, and the same parameter lists, so each call site only changes its qualifier. There is also another route: keep the old Logger as a thin forwarder to the new class and migrate callers bit by bit. I'd rather not. Two names for one logger tend to linger, and a pure rename that the compiler checks completely is cheap. Each call in LocalExplorer keeps its arguments, its level and its boolean exactly as written, so what gets logged does not change.

One detail needs care. LocalExplorer imports the nested type on its own, as Logger.LogLevel, and writes plain LogLevel in its calls. So that import has to point at DebugLog.LogLevel, or the file won't compile even with the outer import fixed. Other files qualify the level as Logger.LogLevel inline, and those uses become DebugLog.LogLevel. Further files beyond these probably use the old package too. I need to search the whole project for imports and fully qualified uses of qnext.external.services.a.a, including reflective or string references if there are any.

A new unit test has little to pin down since behaviour is unchanged. The real check is that the project builds with the old package gone, so any missed reference fails at compile time. Beyond that, a check that LocalExplorer still logs its warnings at WARNING level with the same message text would catch accidental edits to the arguments.